In the per-character text drawing loop of TextTypeEntity, the per-line gap between characters is held in a local called xl, which says nothing about what it means. Rename it so the justified-text spacing code reads clearly and is easier to maintain. Drawing must not change.

The loop reads three values from singleLineData: the starting x position in left, the extra gap in xl, and the character count in count. It then draws each character of the line separately, moving left forward by the measured width of that character plus xl. The name xl gives no hint that it is the gap inserted between characters, and the comment above the drawText call has to explain it. I'll rename it to space and reword the comment to match. I'll keep it a plain local rather than pulling singleLineData[1] inline at each use, because the value is used on every pass through the loop and a named local reads better.

Behaviour stays the same. The same index of singleLineData feeds the same arithmetic, and the value stays a float. The name space is probably not taken elsewhere in this method, but I should check for shadowing before renaming. Nothing outside the method refers to this local. A test that compares the drawn x positions before and after the rename, for a line with a nonzero gap, would show that the output is unchanged.